When ZipFileSystemStreamer's put cannot open the destination file, it logs the FileNotFoundException and returns normally with nothing written. Callers then believe the data was stored. Put should report this failure to its caller, the same way it already does for other I/O errors.

In put, the destination is built from rootDirectory and fileName and opened with a FileOutputStream. The catch for FileNotFoundException logs at SEVERE and stops there. The IOException catch that follows logs and rethrows. The comment even says the swallowing is on purpose. The result is a silent no-op whenever the directory is missing, the path is a directory, or permissions block the write, and the caller has no way to tell. I want the FileNotFoundException branch to behave like the IOException branch: keep the SEVERE log, then rethrow fe. FileNotFoundException is a subclass of IOException, and the method probably already declares IOException because the other branch rethrows it, so the signature should not need to change.

I could delete the specific catch and let the IOException catch handle it. That would also log and rethrow. Keeping the separate branch and adding a rethrow is the smaller edit and keeps the structure as it is. The comment above the try needs rewording so it no longer promises that the exception is swallowed. Callers that relied on put returning quietly will now see the exception, so their handling still needs a look. A test should point rootDirectory at a path that does not exist, call put, and assert that it throws FileNotFoundException and that no file is created.